When someone sends me a picture in a one-to-one chat, tapping it in the conversation should open it full-screen in the gallery, the way pictures behave elsewhere in the app. Today we have no coverage making sure a received picture can be opened from the chat, so this can quietly break. I want the tap on a received image message to reliably bring up the gallery screen. It is the basic way people look at the photos they are sent.

The chat screen test class already covers things like the header showing the other person's name. It builds conversations by putting users on the fake server with user(server, …) and logging in with logIn. What is missing is a check that an image message someone else sent, once it appears in lv_chat, opens the gallery when tapped. The picture row's content view is iv_chat_content. I still need to confirm that its click handler actually starts GalleryActivity for received images and not only for sent ones, and fix the adapter or row if it does not.

The test inserts Bob's message into chat_messages in the shape his chat would send it: from 8 to 7, type img, chat_type Chat, with a url, width, height and an empty ext. It stamps the current time, logs Ann (7) in, and opens ChatActivity.newIntent for "8". A ListView only creates its children during layout, so I measure it and lay it out at 1080 by 3000 before calling getChildAt(0). Then I click the image and check that the application's next started activity is GalleryActivity. I read that from the application shadow rather than the activity's, in case the start goes through a different context. The url is a local path, so no image download is needed. The width and height are there because the row probably sizes its image from them.